The alert lookup runs on a background thread but reads the shared blacklist while the main thread may be changing it. This can give inconsistent results or a concurrent-modification failure. The lookup should work from a stable view of the blacklist as it was when the lookup was scheduled.

In AlertsService, the method copies fields into locals (settings, alerts, blacklist, eventId, alertBack) and then posts work to handlers.background, where first(alerts, 0L, Date().time, blacklist, eventId) searches for the next valid alert. Copying blacklist into a local only copies the reference. The background lookup therefore iterates the same live collection that main-thread code probably still adds to or removes from. A mutation during that iteration can throw or skip entries. My fix is to take a HashSet copy of blacklist on the calling thread, before posting, and pass that copy to first.

I am not wrapping access in locks or switching to a concurrent set. A one-off snapshot keeps the change local to this method and keeps the blacklist's existing type as it is. What I give up is freshness: an entry blacklisted after scheduling is not seen by this lookup. The main-thread re-check already covers slot races, but I should still look at whether it also filters against the current blacklist.

The alerts list is passed the same way and may have the same problem, so it needs a look too. A test should schedule a lookup and then mutate the blacklist before the background task runs. It should check that nothing throws and that the lookup uses the entries that existed at scheduling time.